Platform detection, path joining, escaping and install/settings directory lookups are split between two helper classes. Callers have to know which class holds which helper. Everything should live in one place that callers reach through `Platform`, so that a single entry point answers both "what machine is this" and "how do I handle paths and escaping here".

In this file, `ReplayVariableManager` writes each tracked variable as name=value to a print writer. It blanks the user-supplied serial number and password first. It escapes the value with `PathUtil.escapeChar(value.toString(), '\\')`. That is the only reason the file imports `PathUtil`. The helpers are being folded into `Platform`, which already holds the OS detection constants. `Preferences`, `AntUtility` and `BindingWin32` move their install-directory, settings-directory and join calls to `Platform` the same way. Here the change is just the import plus calling `Platform.escapeChar` with the same arguments. I keep the name `escapeChar` rather than renaming it, the way `join` became `joinPath`, so the call stays obvious.

Any remaining users of `PathUtil` still need a search across the project. The moved `escapeChar` also needs a check that it behaves exactly as before. A test should write a replay file containing values with backslashes and other characters that get escaped. It should confirm the output is byte-for-byte unchanged and that the serial number and password still come out empty.